Calls in the schedule controller that add an event to or remove an event from the user's schedule on the server use unclear one- and two-letter method names for the reactive operators and the logger. A reader cannot tell what each step does. The calls should use the standard, readable RxJava and Timber method names, and behaviour must stay exactly as it is now.

Today the add path wraps `api.addEventToMySchedule(eventId)` in `throwErrors`, then calls `.b(...)`, which runs a side effect on success. That side effect logs the event id and a message through `t.a.a.a`, after which the result is mapped to `true`. Both public methods then end with `result.a(...)`. The comment there says that call drops the entity's tag from `getTaggedDisposables()` when the Single terminates, whatever the outcome. The trouble is that `a` gives no hint of meaning and is overloaded. Elsewhere in the project, `.a(...)` on a Single stands for both `observeOn` and `doFinally`, so a reader has to look up the signature to know which one runs.

I'll use the real names: `doOnSuccess` for the success log and `doFinally` for the tag cleanup, which matches what the comment describes. The success message becomes `timber.log.Timber.d`, a debug-level log with the same text and arguments. This is only a rename, so no branching, message text or ordering changes. The same renaming has to happen in the presenters and helpers that use these calls too, such as `observeOn`, `subscribe`, `Timber.e`, `map` and `toList`/`firstOrNull`. Tests should check three things: a successful add emits `true`, and the tag entry is removed after success, after error, and on the `Single.just(false)` path.